The application class is named `Tweetcaster`. That name is easy to confuse with the similarly named service and other app classes, and it does not say that it is the Application subclass. It should be renamed so its role is obvious at every call site. Every place that gets the global application context or checks whether the main activity is in the foreground should keep working unchanged under the new name.

Right now the background update code in `TweetcasterService.doUpdate` reaches the app through the static `Tweetcaster.getApplication()`. It uses that to get the `PowerManager` for the partial wake lock and to start the database cleanup service. It also reads `Tweetcaster.mainActivityInForeground` to decide whether to show notifications. The same static accessor appears in `Sessions`, `AnyActivityInForegroundHelper`, `BackToTweetcasterService`, `AlarmManagerHelper` and `InitialActivity`. So I'm renaming the class to `TweetCasterApplication`. That separates it from `TweetcasterService` and the other similarly named classes, and it makes clear this is where the global context lives.

I'm doing a plain rename and not introducing a separate context provider or passing a `Context` into these helpers. That keeps behaviour the same: the static `getApplication()` and the `mainActivityInForeground` field move across as they are. Every reference and import has to be updated together, or the build breaks. The manifest's application entry probably also needs the new class name, and I still need to check that. There are no logic changes here. The wake lock timeout, the notification condition and the cleanup intent all stay identical. A test only needs to confirm the app builds and launches with the renamed class, and that background updates still acquire and release the wake lock and trigger cleanup as before.